The profile callbacks in app.listeners implement an opaque callback interface, ia.d, with methods named d and g. They read the status message through r4.a.e. This makes the code hard to follow and ties it to unclear types. The callbacks should use the standard Retrofit callback interface, and the behaviour must stay the same: categories load on success and on failure, and the same profile log line is written.

Right now AccountProfileCallback4 implements ia.d<AccontProfile>. Its g(ia.b_2, Throwable) calls activity.handleProfileFailure() and then goes on as described. Its d(ia.b_2, ia.b0_2) calls FormalLiveTvStalkerActivity.loadCategories and logs "profile: " plus r4.a.e under the "PROFILE_" tag. The names are unclear. From the way they are used, d is the response path, g is the failure path, and a.e is probably the HTTP status message of the raw response. The sibling callbacks in this package have the same shape, so I am moving all of them to retrofit2.Callback together. Changing only one would leave the interfaces mismatched wherever these callbacks are enqueued.

For this file that means importing Call, Callback and Response, and renaming d to onResponse and g to onFailure. The order of calls inside each method must not change. For the log text I will use r4.raw().message(), which is the OkHttp status message. I am assuming it matches what r4.a.e produced, so the log line should read the same. The call sites that enqueue these callbacks still need a check that they pass a retrofit2.Call. A test should confirm that onResponse loads categories and logs the message. It should also confirm that onFailure runs handleProfileFailure before categories load.